When the lottery animation skips ahead by several values in one frame, the highlight falls behind: it advances only one item per frame, so on slow or dropped frames it trails the animator. Each frame should bring the highlight up to the animated value, still highlighting every item it passes.

Right now `onAnimationUpdate` wraps its work in a do-while that runs exactly once, because the condition is `false`. Each call where the counter differs from the animated value bumps `ref.element` by one and calls `lotteryView.highlightItem(counter.element)`. So however far the animated Int has moved since the last frame, the counter gains only one step. That is what the current doc comment says, and it is why the highlight lags whenever frames are dropped. Turning the loop condition into `true` keeps stepping and highlighting until the counter matches the animated value. Jumping the counter straight to the value would also catch up, but it would skip highlighting the items in between, and I want each one lit in order.

With an unbounded loop, everything depends on the exit check at the top of the body. I still need to confirm that it breaks as soon as the counter equals the animated value. I also need to check how it behaves if the value goes backwards, for example on a reversed or restarted animator. An equality-only check would then loop forever, so it probably needs to be `>=` or the counter needs resetting. It is also unclear whether `ref` and `counter` refer to the same state, and that needs a look. I'll update the KDoc to match. A test should feed a jump of several values and assert that `highlightItem` fires once per intermediate item and that the counter ends on the animated value in that single call.